The shared Robolectric test base cannot yet support tests of the card-swiping search screen. Card stack swipe animations and drag gestures do not settle, because the main looper jumps straight to the end of the wait in a single step. Tests also have no easy way to ask which picture the top card is showing. Search-screen tests need both: waits that let animations play through, and a way to read the top card's image.

Right now `idle(millis)` makes one `idleFor` call on the main looper for the full duration. That jumps the clock forward once and runs whatever is due at that moment. The card stack's swipe and rewind animations probably post frame callbacks and rely on the clock moving through intermediate times. A single leap means later frames get scheduled relative to the new time and never run, so a card can be left halfway through its animation. I'm changing `idle` to advance 10 ms at a time, `millis / 10` times, and then finish with a plain `idle()` so anything due right now also runs. When millis is 0 that loop does nothing and only the final idle runs. A remainder under 10 ms is dropped, which is fine for the 500 and 3000 used here. `click` and `openCards` keep working through `idle` as before.

For reading images, I'm adding `imageOf`, which returns the resource id the drawable was created from via its shadow. `topImage` takes the last child of the `CardStackView` as the top card and reads its `R.id.image`. The search tests should check that liking records that image, and that dislikes and drags move `topPosition` and leave no card stuck partway translated.